The tower challenge panel still imports ServerInfo, StringValue and Timer from the old common.values package. It also uses member names from the old APIs. The other panels are being moved onto the shared core.util versions of these classes, and this panel must follow so the project builds against one set of utility types. The panel should keep behaving as it does now. Stage descriptions for tab 1 and tab 2 must still be stored and shown, stage states must still reset and update, and a missing description must still be requested from the server once the refresh timer runs out.

Right now TowerPanel works with ServerInfo, StringValue and Timer from common.values. It reaches into a stage's slots through a `fields` array. On tab 1 the description sits in slot 3 and on tab 2 in slot 2. Slot 2 also holds the per-stage state, which is cleared to 0 before the list is rebuilt and set from the packet byte for a single matching id. In onUpdate it polls `refreshTimer.isElapsed()` and calls `reset()` so the request logic runs once per expiry. Other panels are moving from lib.util and core.data onto core.util at the same time, and PagedListScreen already uses core.util. That leaves this file as one of the last holdouts on a separate copy of the same classes.

The core.util classes use different names. ServerInfo exposes its slots as `pairs`, the slot setter is `setValue`, and the Timer asks `isExpired()`. Stopping it after a fire is `stop()`. My plan is to only swap the imports and rename the member accesses, keeping every slot index and every cast to StringValue as it is. I won't rewrite the slot access through typed getters or a helper. That would go beyond this migration, and it would make this file inconsistent with the neighbouring panels, which are being converted the same mechanical way.

The part that needs care is the timer. The old `reset()` after `isElapsed()` served to stop the timer from firing again on the next update until a packet restarts it. I need to confirm that core.util's `stop()` has that effect, and that `isExpired()` returns false on a stopped timer. Otherwise onUpdate could send repeated 1075 requests every frame. I also need to check how the packet handlers restart refreshTimer. They probably already call the core.util start method, the way RewardScreen now uses `start(200)`, but that needs a look. `setValue` on the pair type must accept the byte from `packet.getByte(2)` as well as the literal 0, and `pairs[2]`/`pairs[3]` must still cast to StringValue where the description is stored.

A test should pin down these behaviours. First, an opcode carrying a matching stage id writes the text into slot 3 on tab 1 and slot 2 on tab 2. Second, the reset path zeroes slot 2 for every stage. Third, the single-stage update changes only the matching id. Fourth, after the timer expires onUpdate sends exactly one request, subtype 1 with the id on tab 1 or subtype 21 with id and row on tab 2, when the text is empty. If the text is present it adds the split lines instead, and it does not fire again until the timer is restarted.